Opening the video player for a network video that has no cover picture fails. On a real device, reading a first frame from a link throws, and that failure takes down the whole player screen before it can open. The player should still open and play such videos, and simply go without the generated cover image when no frame can be read.

When the player has no cover picture, it calls getVideoFirstImage. That method hands the path straight to MediaMetadataRetriever.setDataSource(String) and then calls getFrameAtTime with OPTION_CLOSEST_SYNC at 1 µs. For a network link, setDataSource(String) on a device throws IllegalArgumentException. Nothing catches it, so the activity crashes during setup. Another option would be to tell links apart from local paths before calling the retriever. Catching the failure around the whole retrieval is simpler and also covers any other bad source, such as a missing or corrupt file. I log the exception and leave the ImageView as it is. The cover is decorative, and losing it should never stop playback.

The test should reproduce the device behaviour. I register an IllegalArgumentException with ShadowMediaMetadataRetriever.addException for the DataSource built from a server link. Then I set up VideoPlayerActivity with only a "fileurl" extra and no cover. The test passes if setup completes and ivBgPicVertical is visible. Before the fix, that same setup would throw.